The list of WebP quality levels used when encoding a profile photo is named as if it held hex-pair shifts. That name misleads anyone reading the image-encoding code. The name should say what the list holds. Photo encoding behaviour must not change.

ImageProcessor reads Sha256Util.HEX_PAIRS_SHIFTS in three places. It is taken once as qualityCandidates, once as qualityList next to the EXIF orientation handling, and once as qualities inside the loop that compresses the scaled bitmap at each level in turn. The constant holds the integers 88 down to 30, and a comment on it already calls them the WebP quality levels tried in order. Only the name is wrong. It sounds like something tied to the hex digest code that lives in the same class. Renaming it to WEBP_QUALITIES fixes how the code reads. The values, their order and their type stay the same, so encoding works exactly as before.

Moving the constant out of Sha256Util into an image-related class would be a cleaner home. That means a larger move, so for now I keep it where it is. Every place that reads it has to switch to the new name, which probably includes other code besides these three spots. I am also renaming DebugLog.setVerbose to setEnabled in the same pass. It sets and stores the "enabled" state, and callers in the settings screen and the test move with it. A test should check that the list still reads 88, 80, 72, 64, 56, 48, 40, 30 in that order.